When the profile screen's profile-info request fails, nothing happens and the screen just stays blank. The user gets no sign that loading went wrong. The screen should show the usual server-error message in its visible "no photo yet" area, so a profile that cannot load clearly says so. A test should cover this.

In UserProfileActivity, the Volley error listener for the profile-info request has an empty onErrorResponse. A failed request therefore leaves the screen silent. The noPhotoYet view already exists and is meant to carry status text, so I'll have the error set it to R.string.no_server_error and make it VISIBLE. I'm reusing the existing view and string rather than adding a dialog or toast, because a message on the view stays on screen and a test can read it. Separately, the photos request's error listener is also empty. There I'll call userPhotosAdapter.setLoaded() so the adapter is probably not left stuck waiting for a load.

In ProfileTest I'll point AppConfig.URL_USER_PROFILE_INFO at a path that doesn't exist, so the request fails for a freshly registered user. The test waits until noPhotoYet holds the error string, then asserts both the text and isShown(). The original URL is restored in a finally block so later tests aren't affected by the changed static field.